The UDP helper hardcodes the robot's port numbers (7777 for listening, 9999 for sending) in several places. Other parts of the app need the same ports, so the literals are easy to get out of step. The success callback also names its integer argument "length", which makes implementers read it as a byte count when it is not. I want the UDP ports to come from the app's shared configuration, like the other network settings. I want that argument named for what it carries. UDP behaviour, including the connection check, must stay exactly as it is.

Right now the short sendOnceBroadcast overload forwards to the full overload with a literal 7777 listen port and 9999 send port. Three methods use the same literal 7777 in a guard: sendOnceBroadcast, sendOnceReceiveMore and sendMore. When TCPAsyncTask reports no keep-live connection and the listen port is not 7777, each one logs an error, calls notifyOnFailure and returns. The comments already explain the rule, but the number itself sits in four places in this class. Other places elsewhere in the app use these ports too, for example the service that closes the 9999 socket when it analyses a scanned QR code.

The problem is duplication, not wrong behaviour. If the robot's broadcast port ever moves, someone has to find every 7777 and 9999 across the project. If one is missed, sends start failing the connection check before TCP is up. I'll give the two ports names in GlobalConfig: UDP_BROADCAST_PORT for the listen side and UDP_CONTROL_PORT for the send side. Then I'll use them both in the default overload and in all three guards. Putting them in GlobalConfig, not in private constants on this class, lets the service and other callers share one definition. The same is being done for the TCP message and file ports and the app version string.

The second issue is the callback signature. notifyOnSuccess and UDPResultCallback.onSuccess take (InetAddress, int, byte[]), and the int is called "length". The buffer already carries its own length, and the int that arrives next to the sender's address is probably the sender's port. I still need to check the call sites that invoke notifyOnSuccess to confirm that. Renaming the parameter to port in both places changes no binary or source contract, because Java parameter names do not bind implementers. Existing implementations of UDPResultCallback compile as they are. I should still look at them, because any that treat the value as a byte count are relying on a wrong reading.

Edge cases: UDP_BROADCAST_PORT must be 7777, or the guard lets through different traffic. The inline comments mentioning 7777 and 9999 stay correct as long as the values hold. Callers that pass their own ports to the long overload are unaffected. notifyOnFailure and callback ordering are untouched.

A test should pin down three things. First, the short sendOnceBroadcast uses 7777 to listen and 9999 to send. Second, with the keep-live state false, a send on listen port 7777 proceeds, while any other listen port produces the failure message on every registered callback and sends nothing. Third, notifyOnSuccess hands the address, the integer and the buffer unchanged to each callback in registration order.